The trend line chart view paints its text, rank line, value line and grid lines with colours looked up by raw integer resource IDs, for example 2131099858. These numbers mean nothing to a reader. They also silently point at the wrong colour, or crash, whenever the resource table is regenerated and the IDs shift. The chart should keep its current look but refer to its colours by their named colour resources. That makes the code readable and keeps it correct across builds. Neighbouring research-value screens are getting the same treatment.

Today TrendLineChartView fetches every colour through resources.getColor with a hard-coded integer. Six places do this: getColor(), the rank polyline and the value polyline in the drawing loop, the initial paint and the per-label text colour in drawLeftAxis, and the horizontal grid lines drawn for indices strictly between the first and the last label. Nothing tells the reader which colour is which. The integers are only valid for one build of R, so any added or removed resource can reshuffle them. Then the chart draws with some unrelated colour, or throws Resources.NotFoundException.

The fix is to import com.fenveto.R and use symbolic references. 2131099858 becomes R.color.common_text_color_8; it is used for getColor(), the initial axis paint and the per-label text. 2131099954 becomes R.color.common_text_color_13 for the rank line. 2131100070 becomes R.color.line_paint_color_7 for the value line. 2131099993 becomes R.color.canvas_draw_color for the grid. I could wrap these in local constants or add a small colour helper. I prefer plain R references, because they match how the sibling fragments are being converted, such as the @BindView ids and the inflateContent layouts in ResearchValueRankTrendFrag and PushStockDetailFrag. Resources.getColor(int) is deprecated, but switching to ContextCompat is a separate concern, so I keep the existing call.

The main risk is mapping a number to the wrong name. Each name has to be checked against the colours.xml entries that the current IDs resolve to, so that the rendered chart stays pixel-identical. The logic stays as it is, including the grid-line condition and the integer truncation of the research value. A useful check is a screenshot or instrumentation test of the chart. It should compare the text, rank line, value line and grid colours with the expected named colours, and assert that no hard-coded ID is left in the class.